The view binding classes look up child views through `_Logs.findChildViewById` from `coil.util`, an image-loading library's utility class. Layout binding should not depend on Coil internals. Bindings should use the standard view-binding lookup helper, and missing-view detection should keep working the same way.

Today the `ComponentListItemCustomDomainBinding.bind` method imports `coil.util._Logs` and calls its `findChildViewById` for `R.id.separator` and `R.id.text`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the absent view. It is unclear why a Coil utility class is used here. Relying on it couples binding to an unrelated library, and the code breaks if that class changes or goes away. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. The casts, null checks and labelled-break flow stay as they are.

Other bindings use the same pattern and need the same swap. These include the focus sounds section, blocklists header, installed app item and settings tab bindings, plus probably more. I would search the project for every remaining `_Logs` use so none is left behind. A test should check that `bind` still returns a binding when both views are present. It should also check that it still reports the missing id when one is absent.